The queue item content class in the player screen keeps its style as a generic lazy value. It hands that value to a composable, QueueItem, that no longer lines up with what the player screen offers. The row should render through the player screen's lyrics line composable and take the lyrics display mode it expects, so this code compiles and matches the rest of the UI.

Right now QueueItemContent stores its style as a LazyValue. Its constructor takes one, and the invoke body calls PlayerScreenKt.QueueItem with the title, the subtitle (an empty string if it is null), the style, the isCurrent flag and the composer. The player screen file is being tidied. It gets an explicit JvmName of "PlayerScreenKt" so Java callers keep resolving to that class. Other callers are switching to the names that file really exposes, for example LyricsModeSelector taking a LyricsDisplayMode. The composable this row needs is LyricsLine, and it takes a LyricsDisplayMode rather than a lazy wrapper.

I'll change the field and the constructor parameter to LyricsDisplayMode and call LyricsLine with the same arguments. Unwrapping the LazyValue at the call site would be a worse fix, because the value itself is the wrong type. Every place that constructs QueueItemContent probably needs to pass a LyricsDisplayMode now, so those spots still need a look. A test should check that the current row is rendered as current and that a null subtitle still shows as empty.